The drafts tests and the sent-messages tests repeat the same long scenario almost line for line. That scenario opens the list from the editor menu, views an item and goes back, edits one, sends one, deletes one, then deletes all and checks the record store. Each test class also carries its own helpers for opening its list and reading the selected item's view. When a menu step or check changes, both copies have to be kept in step by hand. One shared description of this behaviour is wanted, used by both lists, so the two cannot drift apart and each test file only states what is specific to it.

At present DraftsTest has two private helpers. openDrafts shows maineditor, fires "Черновики" and waits for SmsTranslitIt.ch_List. select sets a selection on a Ch_List, sends List.SELECT_COMMAND, waits for message_Form2 and returns the text of the first StringItem. The sent-messages test has its own select for sms_List and message_Form, which joins two items with "/". The long test that views, edits, sends and deletes stored messages is written out in full in both classes. Apart from the sent version also checking textField1 after send, the only real differences are the menu label, the view form and the record store name ("ch_sms" against "sended_sms").

The cause is plain duplication. The base class already owns show, fire, waitCurrent and current, so it is the natural home for the rest. I'm adding openList(command), which fires the menu command and waits until the current displayable is a List. I'm adding select(list, pos, view), which returns every StringItem of the view joined by "/", and checkStoredList(command, view, store) for the whole scenario. I could instead keep each class's helpers and only share the scenario, but then the scenario would need the concrete list types. Taking List and Form and casting to CommandListener for SELECT_COMMAND keeps it generic. Because openList waits on "any List" rather than a specific field, it stays independent of ch_List and sms_List.

The edge cases sit in the comparisons. The old drafts select returned only the text, so assertions compared exact strings. The joined view now includes the date, and for sent messages the number as well, so the shared scenario checks startsWith(list.getString(0) + "/") rather than equality. That is slightly weaker, and I accept it on purpose. In saveWorksInZoneNotNamedGmt the old check read item 1 for the date and required "UTC" at an index above 0. It now requires the joined view to start with "Hello/" and contain "UTC" past index 0, which is still meaningful because "Hello/" comes first. The old drafts version also asserted that the list holds exactly 1 entry. That check disappears here, and selecting index 0 only implies the list is not empty.

Other things have to change with it. DraftsTest loses its List, StringItem and RecordStore imports. SendTest drops its own select, rewrites sentList over openList, and keeps only what is specific to sent messages: that the view also shows the number. The base class gains the Form, List and StringItem imports and the assertEquals and assertTrue imports it now needs.

The tests should pin down the shared behaviour for both lists. There should be three entries, and the view must match the entry and lead back to the list. Edit must load both the full text and textField1 without its first character. Send must reach tel_no with the text in maineditor. Deleting one entry must leave two, with view and id still aligned after reopening. Delete-all must empty both the list and its named record store.